The Facebook profile loader calls the Facebook SDK through short, unclear names (such as `GraphRequest.K`, `AccessToken.g()` and a type `r`) instead of the SDK's documented API. It is hard to read and probably does not build against the published SDK. It should use the documented calls.

Right now `loadProfile` does four things. It builds a request with `GraphRequest.K(AccessToken.g(), new GraphRequest.g() {...})` and implements a callback method `a(JSONObject, r)`. It sets the "fields" bundle to "id,name,email" through `a0`. It fires the request with `i()`. What these names mean is unclear, and I doubt they resolve against the public Facebook SDK. My reading of the intent is this: a "me" request on the current access token, a JSON-object callback, setting parameters, and an async execute. The documented equivalents are `newMeRequest`, `getCurrentAccessToken`, `GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`, `setParameters` and `executeAsync`. I only swap the names. The callback body that reads "name" into `form.setFullName` stays the same, and so do the fields string and the async dispatch.

The same kind of renaming is happening in the login fragment, which calls this loader, and in other classes, so they should all move together. A test should check three things with a current token in place. First, the request goes out with "fields" set to "id,name,email". Second, the completed callback stores the name on the form. Third, a missing email still leaves the name saved, as the method comment describes.